In StreetVehicle, the protected field that stores the acceleration scaling value is misspelled as `accelerationFactory`. It reads like a factory object rather than a numeric factor, which confuses readers and subclass authors. It should carry a name that says what it holds.

StreetVehicle declares a protected `@JvmField` float, initialised to NaN, and sets it during setup to 0.0001f times the landscape view's vectorScale, beside the speed bounds and the screen margin. The name `accelerationFactory` is simply a typo for "factor". This matters because the field is protected, so vehicle subclasses probably read it to scale their acceleration, and a misleading name carries into every one of them. The same cleanup is also renaming other things, such as the building widget hooks, so this fits that pass.

I am renaming the field itself rather than adding a correctly named alias, because two names for one value would only add noise. The initial NaN and the `0.0001f * vectorScale` assignment stay exactly as they are. Because the field is protected and `@JvmField`, I still need to search subclasses, including any Java ones, for the old name and update them. The only thing to check is that everything compiles and the scaled value is unchanged.